In the news panel, two names mislead readers. The field that holds the item's text panel (the view found by `news_text_panel`, shown in place of the list when an item is opened) is called "bottomBar", though it is not a bar at all. The static helper that the click listeners call with 28928 is called "clearState", but all it does is record which tab is on screen. The names should say what they really are. Behaviour must not change, and every user of the old names, including tests, must keep working.

Today `NewsPanel` looks up `R.id.news_text_panel` and stores it in `bottomBar`. The comment above the field already says it is the text of an item, shown in place of the list. On code 38 the panel fills `textView`, hides `listView` and makes this view visible. On codes 22 and 23 it hides it again. `goBack` checks its visibility to decide whether there is a level to return to. The static `clearState(int tab)` only sets `JMarketView.instance.marketClient.tabType` when the instance exists, and its comment says the news tab is the one on screen. Neither name matches what the code does, which is the whole problem. It is a naming issue, not a logic bug.

I'm renaming the field to `textPanel` so it matches the layout id, and the method to `setTab`, since it assigns a tab type. I'm leaving the argument value and the null check on `JMarketView.instance` alone. Both are public or package-visible and used elsewhere, so everything that reads them has to change at the same time. That covers the visibility check in `NewsManager.showPrevious` and the calls in `MoreNewsClickListener`, `ContractNewsClickListener` and `NewsItemClickListener`. It also covers `bottomBar` in `NewsTitleTest` and `ContractNewsTest`, plus the call inside the panel's own setup method. I'll search the project for any other references before building. The comment in `NewsManager` still says "bottom bar", which is probably worth updating too.

No new test is needed. The existing tests already wait for the text panel to become visible after a tap. `NewsTitleTest` also asserts it is gone after pressing back. Once they compile against the new names and still pass, the rename is confirmed to be behaviour-neutral.